The setup data dialog, like several other client classes, is full of redundant casts. The clearest case is the per-type list lookups for jobs, folder classes, document classes, recognition profile groups, form types, DB actions, release configurations, separation rules and workflow steps. The helper that collects selected entities of a given class already returns a list of the requested type, yet each caller still casts the result to that same list type. These casts add noise, draw compiler and IDE warnings, and hide real unchecked conversions among harmless ones. I'd like them cleaned up with no change in behaviour.

In the selection handling of SetupDataDialog, each branch checks the selected entity with instanceof, for Job, FolderClass, DocumentClass, RecognitionProfileGroup, FormType, DbAction, ReleaseConfiguration, Separation and StepImpl. Each branch then calls getEntitiesOfClass(selectedPaths, X.class) and casts the result to List<X> before testing isEmpty and going on. The cast is the only thing I'm changing. The instanceof chain, the isEmpty checks and what follows them stay as they are.

I still need to confirm getEntitiesOfClass's declaration, but I expect it is generic in the class token, something like <T> List<T> getEntitiesOfClass(..., Class<T> clazz). With that signature, the compiler infers List<X> at each call and the cast is redundant. If the method instead returns a raw List or List<?>, dropping the cast would give a compile error or a raw-type warning. In that case the right move is to make the method generic, not to keep the casts. So I check the method first, and adjust it if needed, before touching the call sites.

I could also add @SuppressWarnings("unchecked") on the method to silence the noise. That leaves the casts in place and trains readers to ignore real unchecked conversions. Removing them is better. It costs nothing at runtime, because generic casts are erased to at most a checkcast on List.

The same cleanup belongs in other files that have the same pattern. BatchChangeStepDialog casts updateBatches's result to List<Long>. ArchiveManager casts the result of ObjUtils.<Map<File, List<File>>>objFromXml even though the type argument is given explicitly. ReleaseConfigurationsPanel casts elements from getNonDeletedReleaseConfigurations().get(index) to ReleaseConfiguration. Each of these is redundant only if the callee's declared return type already matches, and I'll confirm that per file.

DeleteSelectedNodesAction is different. It iterates node.getChildren() through a double cast, (List<WNode>) (List). A double cast through the raw type usually means the source is declared as a list of some other element type. There, going down to a single (List<WNode>) cast is only valid if getChildren() returns something that can be cast to List<WNode> directly. I'll look at its declaration rather than drop the cast outright, because an incompatible generic cast is a compile error.

The main edge case is a change in behaviour through erasure. With the cast present, the compiler inserts a checkcast where the returned list is used, and so it does after removal through the inferred type. Any ClassCastException would surface in the same place. Null returns behave the same either way. The isEmpty calls would throw on null before and after, so I don't add null handling here.

Verification is mostly compilation. The project should build with no new errors, and the redundant-cast warnings for these sites should disappear. A useful behavioural test would select several Jobs in the setup tree and check that only those jobs are shown and selected. A similar test with mixed selections, say two FormTypes and a DocumentClass, would check that each branch still filters to the entity's own class. Those tests should pass unchanged before and after, which confirms the cleanup has no effect on behaviour.